SequenceTable's loadDefinition and loadArchive still construct the old TableDefinition and call its decode method. The class that reads these archive entries has been renamed, and its decode method too, so this file is out of step and should use the current names.

Both methods currently fetch file 0 of the given animId from this.archive and wrap the bytes in a ByteBuffer2. They then construct a TableDefinition, call decode on it with an opaque integer, and return it. loadDefinition also wraps any RuntimeException through ColourTables.wrapException. Since the decoding class is now LoaderRegistry and its read method is readEntries, the return types, the constructor calls and the decode calls all need updating. That is a pure rename in this file. The byte arrays, the opaque constants passed to getFile and readEntries, and the exception wrapping stay exactly as they are.

Returning the renamed type changes the public signature of both methods. Any caller that stores the result as TableDefinition probably needs the same update, and I still need to check that. The unused padding parameter stays in place. A test should load a known animId through both methods and confirm that the decoded contents match what they were before the rename.